The screen tests for payment status pass the activity they start from into the helper that follows navigation to the next screen, as in follow(term, DepartmentConditionAct.class). The caller has to keep track of which activity fired the intent, so the test reads as plumbing rather than as the user's path. Sometimes an activity has to be held in a variable only to hand it on. Following should need only the screen we expect to land on. The tests should read as a plain walk from screen to screen and stay as strict about where they land.

Right now every navigation step in these tests names two things: the activity that was just acted on and the class of the activity that should open next. In principalGoesFromTheSchoolToADepartmentToAClass the chain threads the result of status(), then term, then dept into each follow call. classTeacherSeesTheUnpaidOfEachOfHisClasses and searchFindsAClassAndOthersAreRefused nest status() straight inside follow. The source argument carries no information the test cares about. The test has already clicked a tab or tapped a row, and all it wants to assert is which screen appears.

The cause is in how follow is built in the shared ScreenTest base, which is changed alongside this test. It probably reads the next started intent from the shadow of the activity passed in. I want it to take the most recent started intent from the application or the last created activity. Then it checks that the intent targets the expected class and brings that activity up. That lets the source argument go. I still need to check how the helper currently locates the intent. I also need to check that taking it from a global place doesn't pick up a stale intent from an earlier step, for example the one status() itself fires. If intents queue up, the helper has to consume them in order, or take the newest and drop the rest. Otherwise two follows in a row could land on the wrong screen.

I'm not adding a second overload that keeps the old two-argument form. Two ways of doing the same thing would drift apart, and the one-argument form covers every call here. Where status() was passed straight in, the calls become a bare status() followed by follow. status() still has side effects, since it opens the status screen and starts the intent we then follow. In the principal test the affairs variable is still assigned from status() even though follow no longer needs it. That is harmless, and I can check whether anything else uses it.

One edge case is the second half of the search test, which logs in again as M3001 after following into a class. If the helper looks at global state, a new login must not leave an earlier pending intent that the next follow would wrongly pick up. Another is a step that starts no activity at all. The helper should fail clearly there instead of returning an activity from before. Any other test class that calls follow with two arguments has to be updated at the same time so the build holds together.

These tests should pin down that each click or row tap lands on exactly the expected activity class. They should keep the existing content checks: the term, the department list, the paid and owed amounts, and the unpaid rows, such as "李华" in 计算机2301. That shows the simpler helper navigates just as faithfully. It would also help to cover a case where the expected class does not match the started intent, so that the helper still reports a mismatch.